Coroutine launches in the view models go through an opaque helper, f_2.b0, whose name says nothing about what it does. That makes the startup and load paths hard to read and review. Every launch should read plainly as a coroutine launch, with unchanged behaviour.

In ProspectStudentRalroMexViewModel, the constructor sets up the event channel and flow. It then starts an EmptySuspendLambda in the view model scope by calling f_2.b0 with the scope, a null context, the lambda and the flag 3. The call works, but the name hides that it is a launch. The same pattern recurs across the other view models and coroutines: the payment, data and registration-list view models, and the portfolio and education coroutines, some of which call zf.f_2.b0 and also zf.f_2.D0 on their result.

I want a single readable entry point, CoroutineLauncher.launch, that takes the same arguments in the same order. That keeps each call site's semantics untouched. Renaming the calls in place beats wrapping them in local helpers in each view model. In this file CoroutineLauncher appears to be imported already, so I only have to drop the now-unused f_2 import. Other files may need that import added. Alongside this, zf.f_2.D0 becomes ResultKt.throwOnFailure where it appears. A test should pin down that constructing the view model still launches exactly one coroutine in its scope.